The registration code throughout the notifications platform compares and assigns account registration statuses as bare integers such as 2, 3, 4, 5 and 6. Comments have to spell out what each number means, and a wrong number would compile without complaint. The status values should be written by their named meaning everywhere: pending, failed, unregistered, pending unregistration, failed unregistration, registered and unknown. Behaviour must stay exactly the same, including the values that get stored. Readers should be able to follow the status transitions without memorising the numbering.

In this file, the registration flow marks accounts before sending the request. Requested accounts get 2, accounts already at 4 stay at 4, and everything else gets 5. When the request fails, requested accounts get 3, accounts at 5 move to 6, and the rest keep their status. The comments exist only to decode those numbers. A `RegistrationStatus` type already exists in the notifications package, so I can use its `.value` in place of each literal. That keeps the `Int`-based `RegistrationStatusProvider` interface and the persisted data unchanged. Switching the interface to return the enum would be cleaner, but it would touch storage and every implementer, and that goes well beyond this cleanup.

The mapping I'm relying on is 0 UNKNOWN, 1 REGISTERED, 2 PENDING_REGISTRATION, 3 FAILED_REGISTRATION, 4 UNREGISTERED, 5 PENDING_UNREGISTRATION and 6 FAILED_UNREGISTRATION. I need to check each of these against the enum definition, because a single mismatch would silently change stored state. The same literals also appear in `AccountsToRegisterStatusProvider`, in the handler that persists registration responses (statuses 1, 3 and 4, plus the 5 check for reporting unregistration success), in the failure path that reports pending unregistrations, and in the status getter that returns 0 when no account is stored. All of these should be converted together so no bare number is left behind. I'll also rename the misleading success/failure variables in the failure reporter, since both maps actually carry failures, and fix a stale comment that refers to a line number.

Tests should pin down each transition with concrete integer expectations. Before a request, a requested account becomes 2, an account at 4 stays at 4, and any other account becomes 5. On failure, requested accounts become 3, accounts at 5 become 6, and all others are unchanged. That proves the enum values for statuses 2 to 6 still line up with the stored numbers.